On the event crew screen, when loading the crew list fails, the progress dialog closes but the user gets no message. A load-failure toast is wanted. Also, after a successful follow, the crew card marked as followed should be the one the user tapped, even if the list has changed since.

In the loading callback's failure path, the code only dismisses mProgressDialog if it exists, so a failed load leaves the screen quietly empty. I'll show a short "加载失败" toast through ToastUtil.showToast with EventCrewActivity.this as context. The toast goes after the dismiss check, so it shows whether or not a dialog was up.

In requestFollow, the code reads mCardDatas.get(position) once to build the "uid" parameter, then again in hnSuccess to call setIsFollow(1). The request is async. If mCardDatas is reloaded or reordered while it is in flight, position may point to a different member, or be out of range and throw. I'll capture the MemberBean in a final local before the request and use that same object in both places. Re-checking bounds in hnSuccess would avoid a crash but could still mark the wrong person. A test should check that changing the list mid-request still flags the original member, and that a failed load shows the toast.